The fragment binding classes decide which variable is the view model by comparing against the hard-coded number 3. That number silently breaks if the set of binding variables changes. Binding setup and property-change notifications should keep working for the view model whatever id it is given.

Right now FragmentPersonalDataBindingImpl.setVariable accepts only variableId 3 and casts the value to PersonalDataViewModel. Any other id returns false. setViewModel then sets dirty bit 0x80 and calls notifyPropertyChanged(3). The literal 3 is only correct as long as the generated id table gives viewModel that slot. Adding or renaming a binding variable anywhere in the module can shift the ids. If that happens, callers passing BR.viewModel would be rejected without any error, and listeners would hear about the wrong property.

I'll import com.ja.openchat.BR and use BR.viewModel both in the comparison and in the notification. That is better than updating the literal, because the next renumbering would break it again. The doc comment needs the same wording change. The dirty-flag bit is a per-class bit, not a BR id, so it stays as it is. The QrCode, Register, Nearby, MyAlbum, Message, PhoneCode, LoginByPhone and MyFollow bindings carry the same literal and need the same edit. A test should check three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and setViewModel fires a property-change callback with BR.viewModel.